The verify-invitation fragment and its password editor listener carry small readability problems. There are redundant casts: a `View` cast on a `findViewById` result, and a `VerifyListener` cast on `this` when registering with the account service. There are also unclear local names such as `mDes`, `mStr` and `stopdo`, and throwaway temporaries in the "home_update" tip formatting. The wanted outcome is clearer code with identical behaviour: the same tips shown, the same listener registration, and the same IME Done handling.

Today the fragment casts the result of `view.findViewById(R.id.pbValidWait)` to `View`, which that result already is. In `onServiceConnected` it casts `this` to `VerifyListener` before passing it to `addVerifyListener`. The fragment is passed as that listener already, so it probably implements the interface directly, which would make the cast a no-op that compiles fine without it. I'll confirm the class declaration once the cast is gone.

In both branches that set `successView` for the "home_update" case, the code formats `valid_inviteCode_input_tip` into `mDes`, takes `mDes.substring(4)` into `mStr`, and then sets the text. The Hungarian-style `m` prefix suggests fields, not locals, which misleads. I'll rename the formatted string to `tip` and pass `tip.substring(4)` straight to `setText`. Inlining the whole `String.format` into `setText` would also work, but the nested call would be harder to read. Keeping `tip` keeps it legible and sits next to the existing comment about the 4-character cut. The substring index stays at 4, so the comment still holds: the tip must be at least 4 characters or substring throws. The non-"home_update" branches stay as they are.

In `PasswordEditorListener`, `stopdo` becomes `handled`, which matches the `OnEditorActionListener` contract. The method still returns true only for `IME_ACTION_DONE`, after `submitVerify` and `hideKeyboard`.

None of this changes behaviour, so tests only need to confirm that nothing moved. The "home_update" path should still show the formatted tip minus its first 4 characters, with and without account info. The other path should show the full tip. The Done action should still submit and return true, and other actions should still return false.